The test helper classQr in AttendanceQrJobsTest builds its timestamp with a 12-hour hour pattern. Afternoon times then render as morning times, so the simulated faculty QR code can carry a wrong time and the test can fail or pass depending on the hour it runs. It should use 24-hour time.

classQr builds the JSON payload for the code the faculty's screen shows for class 90. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so 15:30 formats as 03:30 and noon formats as 12. The literal ATT_DATE value, "2024-11-04T11:00:00", is already written in 24-hour ISO form. Any field the helper formats with iso therefore disagrees with that convention for half the day. The result probably depends on when the suite runs, which makes the test flaky.

The fix is to switch the pattern to uppercase HH so the output matches the ISO-style strings around it. I keep Locale.getDefault() because the digits in this pattern are what matter, and I leave the rest of the payload as it is. What this should pin down is that a timestamp produced after noon round-trips as the same 24-hour value the attendance code parses. Where that parsing code reads the timestamp, it probably uses HH too, and that still needs a look.